The value classes in app.ui do their null-safe equality and non-null argument checks through an opaque helper, a4.i_2, whose purpose is unclear from its name. Available's equals should use the standard Kotlin runtime helpers so readers can see at a glance what each comparison does.

Available.equals compares version, apkUrl and sha256, each through a4.i_2.a(x, y). From how it is used here, it is probably a null-tolerant equality check. The name tells a reader nothing, though, and the same helper appears across sibling classes like LyricLine, RemoteDevice and Lyrics. That helper is also used with argument order reversed for parameter checks: message first, value second. I want this file to use Intrinsics.areEqual from kotlin.jvm.internal, whose meaning is well known, and to add the import.

I keep equals to the same three fields, in the same order, with the same early returns, so that equals stays consistent with hashCode. Nulls have to keep behaving as before. Two nulls should be equal, and null against a value should not be. A test should pin that down for each field, plus a one-field mismatch and identical instances. The other files need the same swap, with checkNotNullParameter taking value then name, and a4.i_2 probably still needs a look for remaining callers.